The camera preview fragment looks up a saved photo's real file path through a small helper that only wraps a ContentResolver query. That extra indirection and dependency isn't needed. The lookup should query the content URI directly, and behaviour should stay the same.

After a capture is saved, the fragment gets a Cursor from MediaQuery.query(resolver, uri). It then moves to the first row and reads the MediaStore.Images.Media.DATA column to find the real path. The helper seems to be only a thin pass-through, but I still need to open MediaQuery and confirm it passes no projection, selection or sort order. If it did, swapping in resolver.query(uri, null, null, null, null) would change which columns come back. With a null projection, every column is returned, DATA included, so getColumnIndex should still find it. The existing null check on the cursor stays in place to cover a failed query.

Once the call is inline, the media.MediaQuery import is unused and should go. I also need to check whether anything else still calls MediaQuery before deleting it. The same tidying is happening in the billing response handler, which drops an unused ArrayList local and gives the BillingResult parameters clearer names. A test should save an image and assert that the path read from the DATA column is unchanged.